The view-binding class for the Tandem Pro gifting screen finds its child views through a helper called a_2.a, imported from a package named y. Nothing makes it clear what that helper is or what lookup rules it follows. This class should use the standard AndroidX view-binding lookup so that it reads like any other binding. It should also behave the same as the other binding classes in the pro module, which are being moved the same way. The set of views, their types and the order they are checked in must not change.

Right now bind takes rootView and runs a labeled missingId block. For each view it sets id to an R.id constant and calls a_2.a(rootView, id). It casts the result to the field's type and breaks out of the block when the result is null. The order is fixed: background, buttons, continue_btn, error, footer, gps_text, price_12m, price_1m, price_3m, pro_12_month, pro_1_month, pro_3_month, pro_title, progress, rootview, star0, star1, tandempro. The casts cover AppCompatImageView, LinearLayout, SubmitButton, FrameLayout, AppCompatTextView and ProgressBar.

The trouble is the helper. a_2 lives in a package called y, and both names are unclear. Nothing here says whether a_2.a searches the whole tree, only the children, or the root itself. That matters for this class. The header comment warns that the FrameLayout root and the rootview field are different views whose names differ only in case. So a lookup that might return the root would be a real risk here. Other binding classes in the same package are being moved off the same helper, or a similarly named one imported from a5 instead of y. Some of them are also dropping R$id and R$layout for plain R. This class should match them.

I'll use ViewBindings.findChildViewById, which is what standard generated bindings call. As I understand it, it only searches the children of rootView and never returns rootView itself. That fits the rootview-versus-root warning. I could call rootView.findViewById directly instead, but that can match the root view. It would also make this class the odd one out among its siblings. So I swap the import and replace each call one for one. The casts, the null checks, the break missingId exits and the id constants all stay as they are.

I'm deliberately leaving the id names alone. This file uses R.id.price_12m, price_1m and price_3m. Another copy of TandemProGiftingFragmentBinding uses R.id.price12m and similar. Renaming ids is outside this task and would have to match the layout XML. I'll keep the lookup order too, since the class reports whichever missing view comes first in that order. One edge case is a bind call on a view that isn't a ViewGroup. With the new helper every lookup then probably comes back null, and bind fails on the first id, background. I'd like to confirm the old helper behaved the same way.

Outside this file, the module needs the androidx viewbinding artifact on its classpath for the import to resolve, and that still needs a look. Once every binding has moved over, any leftover users of y.a_2 and a5.a_2 should be checked. If none remain, those helpers may be unused. The sibling TandemProV38DetailsFragmentBinding classes move in the same way, including the version that uses raw integer ids.

A test should inflate the gifting layout and call bind. It should check that every field is non-null and has the expected type. A second test should remove one child, for example star0, and check that bind fails and reports that id. A third case should make sure the LinearLayout tagged rootview is resolved to the inner view and never to the FrameLayout root.